Reading the options-menu handler and setup code in this remote-control activity is harder than it should be because several local names are vague or misleading. The shared intent variable is a single letter, the no-IR-emitter dialog variable carries an unrelated name, the signal-building parameter has a misspelled, unclear name, and the action bar is named as if it were a toolbar. The names should say what each thing is, so the menu, dialog and signal code can be read and maintained without guessing. The app's behaviour, navigation, ads flow and IR signal output must stay exactly the same.

The activity's onOptionsItemSelected declares one local Intent called i at the top of the method and reuses it across the menu branches: going to remfragtv when no interstitial ad is loaded, going home to MainActivity, opening the store listing through the try/catch pair of intents, and building the share intent that is passed to Intent.createChooser. Inside the FullScreenContentCallback, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent each declare their own Intent i to go to remfragtv. Elsewhere, showDialog keeps a NoIrEmitterDialog in a variable named ipDialog, buildSignal takes its encoded input as commadelString, and onCreate holds the result of getSupportActionBar() in toolbar_, even though it is an ActionBar.

Nothing here is broken at runtime; the problem is readability. A one-letter i that lives across a long switch, and is reassigned in five or more places, is easy to lose track of. ipDialog suggests something unrelated to the missing IR emitter. commadelString is hard to parse, and I would rather name it for what it holds, an encoded IR code string. toolbar_ with a trailing underscore, for an ActionBar, misleads anyone looking for a Toolbar widget in the layout.

I am choosing a plain rename over restructuring. The repeated "new Intent(..., remfragtv.class); startActivity(...)" invites a helper method, and the outer variable could be split into one local per case. But both would change the structure of a switch that also contains ad handling and a try/catch fallback. I want a change whose only risk is a missed reference. So i becomes intent, ipDialog becomes noEmitterDialog, commadelString becomes irCodeString, and toolbar_ becomes actionBar. Every read and write of these names changes with them: setType, the two putExtra calls, the createChooser argument, the split call in buildSignal, and setDisplayHomeAsUpEnabled.

The one spot that needs care is the pair of anonymous callback methods. They declare their own Intent, which shadows the outer method's local. Java allows this because the anonymous class method is a separate method body. If I rename the outer variable to intent, the inner ones should become intent as well, for consistency. That keeps exactly the same shadowing relationship as today, with no capture of the outer variable, so it still compiles and behaves the same. buildSignal is public, but a parameter rename does not affect any caller. The StringTable keys and values passed around stay untouched, including the dialog tag, the split separator, and the share extras. I am not touching the unused-looking pieces or any other method.

Since the names are all local variables or parameters, no other file should need to change. I will still search the project for references to buildSignal and showDialog to be sure none relies on a named argument through reflection or documentation. I also want to check whether the Javadoc above buildSignal mentions the old parameter name. From what I can see it describes exceptions surfacing in onCreate, not the parameter by name, but I will re-read it.

For verification, the build compiling is the main signal, because a missed rename fails at compile time. Beyond that, a test of buildSignal should pin down the same carrier frequency and pattern for a known input as before. Manual checks should confirm that each menu item still navigates as before: the ad-dismissed and ad-failed paths reaching remfragtv, home, store listing with its fallback, and share chooser. The up arrow should still appear in the action bar.